The holding-stock presenter calls the API service through single-letter methods such as b(...) and subscribes through a(...). Readers cannot tell which endpoint is being hit. The call should use a descriptive service method name and the standard subscribe name, matching the other presenters that are being cleaned up the same way.

Right now loadUserHoldingStock passes stockType, fundAccountId and totalProfitType into ApiProvider.getApiService().b(...). It then chains .a(...) with an a_2 observer typed on GetUserHoldingStockResponse. The name b says nothing. The same letter b, with no arguments, is also what FavorStocksPresenter calls for favourite stocks, so only the overloads tell the two apart. I want the holding call renamed to getCurrentUserHoldings and the chain to use subscribe.

This is not a change to a single file. The API service interface has to declare getCurrentUserHoldings with the same three int parameters. The Observable type used by applySchedulers has to expose subscribe. The other presenters (login, tenant info, favourite stocks, verify code and the rest) move to named methods in the same pass, and the constructors that take rxlifecycle2.b become LifecycleProvider. The ints are still forwarded without any range check, and onNext still casts to GetUserHoldingStockResponse and calls handleResponse, so behaviour should not change. A test should check that the three arguments reach getCurrentUserHoldings in order and that the response reaches handleResponse.